The test descriptions in ChemistTaggingTest open with an "H5:" prefix. That label means nothing to anyone reading the tests now. The KDoc should just say what each test checks, with no leftover tracking tag, so the suite reads plainly to future maintainers.

Right now the KDoc on tagChemistsToInstitute and on pickedChemistIsListedByName both start with "H5:". After it comes a sentence that describes the behaviour on its own. One says two chemists tagged to a base institute, one of them picked twice, are synced and listed back under it. The other says a picked chemist is listed by its code and name alone. The prefix tells the reader nothing. It is probably a label from some earlier plan or checklist that is no longer kept. I'll remove it and capitalise the first word so each comment reads as a normal sentence.

The rest of the wording stays as it is. The test bodies, names and assertions don't change, so behaviour stays the same and there's nothing new to test. Other test files probably carry similar prefixes and need the same cleanup. I'll search the project for those labels rather than assume only this file has them.